On the sell-cattle confirmation screen, and on several other screens that take a photo with the camera, the captured photo is sometimes lost. This happens when Android kills the activity while the camera app is open. The photo should survive that round trip so the user's upload is not silently dropped.

The activity keeps the target photo location in two fields: `filePath` and the `photo` File. The camera intent writes its output to that file. When the system destroys the activity while the camera is in the foreground, which is common on low-memory devices, the activity is recreated before `onActivityResult` arrives. Both fields are then null, so the result handler probably has nothing to read and the picture is lost. The fix is to save `filePath` into the state bundle in `onSaveInstanceState`. Then, in `onCreate`, I restore it and rebuild `photo` from it right after `super.onCreate` runs.

I store only the path string and not the File. A String goes into a Bundle directly, and the File is cheap to rebuild. `filePath` can still be null if no capture has started, so I only rebuild `photo` when a path comes back. The same pattern goes into every other photo-taking activity with the same key. A test should rotate the device or enable "don't keep activities", take a photo, and check that the result lands in the restored file.